The seek-bar preference dialogs look up their views with untyped `findViewById<View>` calls and then cast the results by hand. That is noisy and gives no compile-time link between the lookup and its use. The lookups should be written in the typed, idiomatic Kotlin form, and the dialogs must behave exactly as they do now.

Today `onBindDialogView` in the abstract base fetches each view as a plain `View` and casts it with `as SeekBar`, `as Button` or `as TextView`. The comment there says the layout must contain seekbar, positive, negative and dialog_title, or these casts fail. The generic `findViewById<T>` already does that cast internally. So I can let type inference work where the target is a typed property, as with `seekBar`. Where the call result is used directly, for the two buttons and the title text, I pass the type argument explicitly. If an id is missing or has the wrong type, the app still fails at runtime as it does now, so the comment stays true.

The subclasses, SpeakerGainPreferenceDialog and VideoBitratePreferenceDialog, use the same pattern for `seekbar_value` and `seekbar`, so I'm applying the same cleanup there. While I'm in the bitrate dialog I'll also give the single-letter `i` parameters names that carry their units. A test should pin down unchanged behaviour: the title text, the button listeners, and the seek bar's initial progress and max.